When a contact search returns no results, the rows from the previous search stay on screen and remain clickable even though the backing list is now empty, so tapping one can index past its end. An empty search should show an empty list alongside the "no results" tip.

Right now the success path builds `list` from `rusers.getData()` and only swaps in a new `SearchAdapter` when the list is non-empty. The branch that handles an empty result only calls `showTip`. So `doctor_list` keeps whatever adapter the last successful search attached, while `list` itself is empty, as the existing comment admits. A click handler that reads `list` by row position would then go out of bounds.

My fix is to attach a `SearchAdapter` over the empty `list` in that no-result branch, right before the tip, and to rewrite the comment so it describes the new behaviour. I could instead call `notifyDataSetChanged` on the old `adapter`. But `adapter` is probably null before the first successful search. Building a new adapter also matches how the non-empty path already does it. I am leaving the `!list.isEmpty()` guard alone.

A test should run a search that finds results, then one that finds none. It should check that the list view shows no rows, that the tip appears, and that tapping the list area does not crash.